The field in MainActivity that records whether the device had a network connection at launch is named as if it were the device location setting. Anyone reading refreshLocationState(), the open-app ad delay, the ad-loading delay or the location start in onCreate is misled about what actually gates them. The code already needs an apologetic comment to explain the name. I want the flag to be named after what it really holds, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now `locationEnabled` is assigned once in onCreate from `WeatherUtils.isNetworkConnected(this)`. After that it is only read. It decides whether the delayed runnable calls `loadOpenAd`, whether the later runnable calls `loadAds`, and whether the permission check and location start run. In refreshLocationState() it combines with `currentLocationEnabled` to decide between `requestLocationIp(true)` and `showNetworkDialog()`. The name suggests the device location toggle, and a second field, `currentLocationEnabled`, really does come from a preference about location. Pairing the two in one condition is confusing. The comment in refreshLocationState() exists only to warn readers of this.

I'll rename the field to `connectedAtLaunch`, replace every read, and delete the comment in refreshLocationState(), because the new name says the same thing. The onCreate comment that describes it as the launch-time network state stays, and it matches the name. I considered re-checking connectivity live at each use site. That would change behaviour: the network dialog and ad loading would react to later connectivity changes. That is a separate decision, so this stays a pure rename. The "AtLaunch" suffix is deliberate, because the value is a snapshot and callers should not assume it is current.

The field is private. No other code file changes with this one, so I only need to check that nothing else in this file still uses the old name. Otherwise compilation will catch it. The anonymous Runnables read the field through the outer instance, and that works the same after the rename. There is no new logic to test. At most, an existing check could confirm that with no network at launch the network dialog still appears and ads are not loaded, and that with a network and current-location enabled, a missing address still triggers `requestLocationIp(true)`.